When I fill a new budget plan from the previous month's realisation, the plan list still shows every tag instead of only the tags that were used last month. Leftover planned amounts from earlier edits can also carry over. The prefilled plan should list exactly last month's tags and start with no stale planned prices.

Right now setTagsForPreviousMonthRealisation sets tagList to allTags. It then loops over previousMonthTagRealisation, finds each tag's position in the spinner list and collects it into finalList. At the end it assigns allTags to tagList again, so finalList is built but never used. That is one bug: the adapter keeps showing every tag. The method also never clears tagsPlannedPrice, so amounts entered or copied before can stay attached to the new list.

The smallest fix uses what the method already builds. I assign finalList to tagList at the end, and I clear tagsPlannedPrice at the start, before the loop runs. The early allTags assignment can stay, since the lookup probably relies on it. Callers that notify the adapter, and the adapter's count, probably read tagList and still need a look. A test should pin down that after the call the adapter holds exactly last month's tags and the planned prices are only those set in the loop.